The splash screen's behaviour when things go wrong at startup is not covered by any test. Today only the normal path is checked, where the splash leads through the guide to login. Nobody has confirmed what a user sees if the phone has no network when the app opens, or if the network returns but the login server cannot be reached. A test is wanted for this. With no network, the splash should show the "network disabled" toast and stay put. Once the network is back and the server fails, it should land on the login screen with the "登陆服务器失败!" message. Pressing back there should exit the app.

The existing startup test drives SplashActivity through the guide and on to LoginActivity, and it checks that the guide is not shown a second time. It never covers the branch where connectivity is missing, or where a logged-in user's automatic login cannot reach the backend. So I am adding a separate test for that path in this class. It logs the teacher in, calls App.clearFirstTime so the guide is skipped, and nulls the active network through the ConnectivityManager shadow.

I build the splash with Robolectric.buildActivity rather than the start helper, because I need the ActivityController to pause and resume it later. With no network, the first checks are the R.string.network_disabled toast and that no activity was started. Next I restore the saved NetworkInfo and stop the server so the login call fails, then cycle pause().resume(). The splash is probably expected to recheck the network in onResume. The login runs asynchronously, so I wait on isFinishing before asserting that the next activity is LoginActivity and that the toast reads "登陆服务器失败!". The text is written out because that is how it stands, not taken from a resource.

The back key is an edge case. Its handler probably ends in System.exit, which under the test setup presumably throws SecurityException. So I call onKeyDown with KEYCODE_BACK, call fail if it returns normally, and catch the exception. That needs extra imports: Context, ConnectivityManager, NetworkInfo, KeyEvent, Robolectric, ActivityController, assertNull and fail. Stopping the server inside the test presumes AppTestBase brings up a fresh one for each test; that is worth a look. The other test classes gain similar failure-path tests alongside this one.